In the offer parser, the local that holds the "rv_auto_redirect" flag is named isReven_v_autoXml. The name is hard to read, breaks Java naming conventions and does not match its JSON key or the cpvAutoRedirect flag beside it. It should get a clear camelCase name. Parsing behaviour and the Offer constructed must not change.

OfferParser reads each offer's fields from jsonOffer into locals and then passes them to the Offer constructor. The rewarded-video redirect flag is stored as isReven_v_autoXml. It is set from optInt("rv_auto_redirect") == 1, so only the integer 1 counts as true and a missing key gives false, the same rule used for cpvAutoRedirect. It is unclear what the name's "Reven" and "Xml" parts were meant to say, and the mixed underscores and capitals make it read like a different concept from the sibling flag. I am renaming it to rvAutoRedirect so it mirrors both the JSON key and cpvAutoRedirect.

The variable is local, so the only places to touch are its declaration, its assignment and its position in the Offer constructor call. It must stay in the same argument slot, right after cpvAutoRedirect and before banner_url. I'm not renaming the Offer constructor parameter or field here; whether those carry a similar name still needs a look. The companion cleanups in PhotoHelper, SurveyParser and MissingInfoSender are the same kind of naming fix, apart from MissingInfoSender passing supportRequest to execute directly instead of wrapping it in an explicit array. No logic changes, so existing parsing tests should pass unchanged. A useful test would confirm that rv_auto_redirect set to 1 gives true, while 0 or a missing key gives false.